The MP3 decoder and its callers carry misspelled progress-reporting names. The private helper is called "reportPregress", and a listener parameter is called "pParcentage". These typos make the code harder to read and search. They should be spelled correctly, and progress reporting should behave exactly as it does now.

The helper in MP3Decoder is spelled reportPregress. It turns an extractor sample position into a progress value and hands it to the ProgressListener. A position of -1 means 100%: the helper starts at 1.0f and only computes a fraction when pstn >= 0. The helper is called in three places. Two are the end-of-stream paths, which pass -1. The third is the normal sample path, which passes the sample time after advancing the extractor. I'm renaming the helper to reportProgress. It shares that name with the listener's own method, but it is private and takes a listener plus a long, so nothing is ambiguous.

I'm touching only the name, not the logic, so the -1 handling and the fraction computation stay as they are. In MP4Muxer's anonymous listener, the parameter pParcentage also becomes fractionComplete. That name makes clear the value runs from 0 to 1, which the log line scales by 100 and the caller divides by 3. Any other caller that uses these identifiers by name still needs a look. A test can pin down that progress is reported as 1.0 at end of stream and that the listener still receives fractional values while decoding.